When a metadata load fails and the loader is later reloaded, the earlier exception is still reported even if the new load succeeds. Screens that reload metadata, such as after leaving and returning to an activity, then treat a good sync as failed. Each load should report only its own outcome.

MetadataDownloder clears its last exception only in the constructor, through setLastException(null). The existing comment explains why: loadInBackground sets the exception only when something goes wrong and never resets it on success. An AsyncTaskLoader is usually reused across reloads, for example when an activity stops and restarts and the loader manager restarts or force-loads it. In that case a failure from an earlier load stays recorded, and a caller checking the last exception after a successful reload sees stale state.

The simplest fix is to clear the exception at the start of each loadInBackground, inside the try before the S3 client is created, and to update the constructor comment to match. I keep the constructor reset as well, so a freshly built loader starts out clean before any load runs. I could instead clear it in onStartLoading, but that runs on the main thread while the field is set on the background thread, so resetting it where the load runs keeps the order simple. A test should pin down that a loader which failed once and then loads successfully reports no exception. The activity test that stops and restarts and expects the download offer to come back probably exercises the same path.